Across the app and its tests, the shared database objects such as FoodEntryDatabase and SleepingDatabase are reached through an accessor named idSource(). The name reads as if it returns an ID generator rather than the database itself, so call sites like saving a feeding or listing entries are confusing to read. The accessor should use the conventional singleton name that the project already uses elsewhere, for example MeasurementUnits and Settings2. Every caller, production and test, needs to compile against the new name with unchanged behaviour.

Today every call site gets the shared database through FoodEntryDatabase.idSource() or SleepingDatabase.idSource(). That covers saveFeedingByName, listEntries, findStartObject, getOrCreateItem, getUnits, getOrCreateUnit and startFood. It also covers the FoodCompositeDatabase constructor, which hands the instance to its CompositeDatabase superclass. Next to these, MeasurementUnits.getInstance() and Settings2.getInstance() follow the usual naming, so idSource() is the odd one out. The name hints at id allocation, which these call sites don't use it for.

I'll rename the accessor to getInstance() on the database classes and update every caller. This is a pure rename: arguments, return types and the returned instance stay the same. I considered keeping idSource() as a deprecated alias, but two names for one singleton invite drift, and the callers are all in this project. So I'm updating them directly. That means EditFoodActivity, FoodCompositeDatabase, and the tests in this test class, EditorsTest and DayPagesTest. Other database classes and callers probably also use idSource(), and I still need to search the whole project for remaining uses so nothing is left behind.

The compiler finds any caller I miss, because the old name no longer exists. I don't need new tests for behaviour. The existing tests already pin it down. In this class they cover saving porridge and cow milk, checking the renamed feeding's details, and checking that the converter leaves only Feeding_Formula and Feeding_Food kinds. They should pass unchanged with the new accessor. That confirms the same underlying instance is still returned and still shared with the activities.